Refreshing the test lists currently reports only a yes/no result to the app. The native core already produces more detail than that: the country code, how many whitelist and blacklist entries were fetched, where the lists came from, how old they are in hours, and an optional warning. The Android side should receive that full status from the refresh call, so the app can show users what was actually loaded and surface any warning.

Right now `refreshTestLists` in MessengerCore goes through the i8 future functions (`ffi_fryva_core_rust_future_poll_i8`, `complete_i8`, `free_i8`). It lifts the byte with `FfiConverterBoolean`, so callers only ever get a Boolean. The static `pollRefreshTestLists` helper likewise calls `pollI8Future`. The refresh now needs to return a structured status record from the core. Records come across the FFI as RustBuffers, so the Boolean path cannot carry them.

I'll move the call onto the rust_buffer future trio (`poll_rust_buffer`, `complete_rust_buffer`, `free_rust_buffer`). The lift becomes a `RustBuffer.ByValue` handed to a new record converter for `TestListStatus`, and `pollRefreshTestLists` switches to `pollRustFuture`, the same path the other buffer-returning calls use. I could keep the Boolean result and add a separate getter for the status. That would mean a second round trip, with a chance that the status no longer matches the refresh that produced it. Returning the record from the call itself keeps them consistent.

The converter must read fields in exactly the order the core writes them, with no tag: country code string, whitelist count, blacklist count, source string, age in hours, then an optional warning. The counts and age are UInts. Getting the order wrong corrupts every field after it, so a round-trip test should write a status, read it back, and compare every field, with the warning both present and absent. The `MessengerException.ErrorHandler` stays as it is. Any caller that still expects a Boolean from `refreshTestLists` has to be updated, and the binding declarations for the core library probably need a check as well.